Ad links in the app misbehave in two ways. A CarrotMall link ending in "#guiderank_cm" keeps a stray "#" when it is opened, so the page URL is wrong. A "guiderank://detail?" link opens the right page only when targetType comes first and targetId is preceded by "&"; any other order gives the wrong id, and a missing or non-numeric type throws. Detail links should work whatever the parameter order, and a bad one should simply open nothing.

Today the CarrotMall branch matches any link ending in "guiderank_cm" and strips only that text, so "#guiderank_cm" leaves a trailing "#". I strip "#guiderank_cm" first and then "guiderank_cm", so both forms come out clean. The detail branch is more fragile. It takes everything after "&targetId=" as the id and parses the text between "targetType=" and "&targetId=" as the type, using fixed offsets of 10 and 11. If targetId comes first, the indexes are in the wrong order, and substring or parseInt throws. If targetId has no leading "&", the indexOf result is -1 and the id comes back as the wrong slice. If more parameters follow targetId, they end up inside the id.

I add a small helper. It takes the part after the first "?", splits it on "&", and returns the value of the first pair that starts with "name=". If there is no match it returns null. This is simpler than pulling in Uri parsing for a custom scheme. A NumberFormatException around the type parse covers both a missing and a non-numeric value, since parseInt(null) throws that same exception. The targetId can still be null, and StartNewPageUtil.startPage probably needs a look to see how it handles that. Values are not URL-decoded. The ad-click report after the branches still runs for each non-empty link. Tests should cover both parameter orders, extra parameters, a non-numeric type, and both CarrotMall suffixes.